On both the report-tip and mental-health report screens, a failed upload or a refused storage permission leaves the app in a bad state. When the server cannot be reached, the progress dialog should close, the user should see "Failed To Upload File Please Try Again", and the app should stay on the report screen, not jump to the homepage. When the user denies storage access, the screen should not start anything else, such as a picker or another prompt. Each report path needs tests that hold this behaviour.

The report tests cover the happy path and the missing-category toast, but nothing covers a network failure or a denied permission. I suspect the upload error path in the report fragments either leaves the progress dialog showing or navigates to homepage as if the upload had worked. I also suspect the permission callback for request code 100 starts an activity whatever the grant result is. Both flows exist once per tile, so I loop over R.id.reporttip_1 and R.id.mentalhealth_1 rather than testing one and assuming the other matches. The report-tip screen also needs a location typed before uploading.

To make the upload fail for real, instead of stubbing the fragment, I want a server that accepts each connection and closes it without answering. The shared test base can swap the http.proxyPort system property to such a socket and give back a Closeable that restores the old port. With try-with-resources the proxy is restored even if the wait times out, so later tests keep working. Inside that block I click Upload_data and wait for the failure toast. Afterwards I check that ShadowDialog's latest dialog is not showing and that the shown fragment is not a homepage. The toast is reset between iterations so the second tile cannot pass on the first tile's toast.

For the permission test I clear any started activities left over from opening the screen. Then I call onRequestPermissionsResult with code 100, READ_EXTERNAL_STORAGE and PERMISSION_DENIED, and assert that getNextStartedActivity is null. If the production code fails either test, it has to change in both report fragments.